The server monitor applets, including AppletTraces, still import Swing from the old pre-release package com.sun.java.swing. Current JDKs no longer ship Swing under that name, so these classes do not compile and the monitor tools cannot be built or launched as applets or standalone frames. They should use the standard Swing packages that ship with the JDK. The error message printed when main() fails should also name the correct JApplet class, so the output no longer points at a package that does not exist.

AppletTraces imports its whole Swing surface from com.sun.java.swing: JApplet, JTable, JScrollPane, the border classes, the list-selection and table-model events and listeners, AbstractTableModel, DefaultTableColumnModel and UIManager. That package name comes from the early Swing add-on. Today Swing lives in javax.swing with the same subpackage layout (border, event, table), so the build fails on these imports alone. The rest of the class probably needs no change.

The fix is to rewrite each import from com.sun.java.swing.X to javax.swing.X. The simple class names stay the same, so the code that uses them does not change. I'm keeping the explicit per-class imports and not switching to wildcards, so the import block stays a one-to-one match with what the class uses. I'm not adding any compatibility layer for the old package, because nothing still needs it. There is also a hard-coded string in main()'s catch block that names com.sun.java.swing.JApplet. I'll update it to javax.swing.JApplet so the message is accurate. The other applet in this package imports JApplet and JPanel from the same old package and prints the same message, so it gets the identical treatment.

Other files in the project probably still reference com.sun.java.swing, whether in imports, fully qualified names or strings. I'll search for that prefix across the whole project to catch any left over. The main check is that the package compiles against a current JDK. Beyond that, I'll launch AppletTraces through main() and confirm that the table, its selection listener and the titled borders still render and respond.